The corner-rounding helper in com.torviria.core.utils is called by an opaque name, c_2, and it is used across many screens: adapters, activities, fragments and custom layouts. Nobody reading a call site can tell what it does. The helper should have a name that says it applies rounded corners, and every caller should use that name, so tablet and large-screen styling code is readable. Behaviour must not change.

In MultiSelectionAdapter, tablet mode rounds each row through c_2.j. The first row gets a 12dp radius on its top corners and the last row on its bottom corners, with the value from CommonUtilsAliases.r(12.0f). Middle rows get a 0F radius on no corners. Elsewhere, c_2.i rounds whole views such as list containers and dividers. The name c_2 explains none of this, so I am renaming the class to RoundCornerUtils. I'm keeping the method names j and i as they are. Renaming those too would widen the change, and I'm not sure yet what the methods do beyond corner rounding. Two other helpers used near these calls get descriptive names in the same pass: q_2 becomes SystemStyleConfig and j_2 becomes BlurUtils.

This is a rename only. Every argument, radius value and corner flag has to stay identical. In Kotlin files I update the import and the call. In Java files some calls use the fully qualified name inline and need editing where they sit. One comment in AdaptLinearLayout still mentions c_2.i and probably needs updating as well. I also need to search the whole project for any leftover reference to the old names, including reflection or proguard rules, since a missed one breaks the build. There is no new logic to test. A successful compile plus one tablet-mode check that rows still round their first and last corners is enough.